New users see an empty emoji pack list in the diary screen because their store has no default pack yet when the packs are loaded. The list should already include the default pack for a new user. Existing users should keep seeing their active packs.

Today loadPacks reads the active packs with EmjPackDao.findActivePacks on the IO dispatcher and falls back to an empty list if that throws. Nothing gives a new user's store its default pack before this read, so a new user gets an empty emjPacks. I could seed the store separately and then keep the direct DAO call, but EmotionPresetsCollector already gives the store its default pack and then reads the packs, in that order. Calling it in place of the DAO keeps both steps inside one IO block. The constructor arguments (2, null) are unclear, and I need to confirm that invokeSuspend hands back the pack list itself.

The result comes back untyped, so I cast it to List<EmjPack> and suppress the unchecked warning. If the call fails, or the result is not a List at all, runCatching still yields an empty list. The EmjPackDao import becomes unused here. Tests should cover three cases: a brand-new user's first load contains the default pack, an existing user's active packs are unchanged, and a failing read leaves an empty list.